Across the page preview code, parameters and locals carry a noise suffix, such as pageIndex_value and page_value in StatusPageProvider.pageAt. This makes the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

Today StatusPageProvider.pageAt takes pageIndex_value and fetches page_value from this.pages. If the page is non-null and the owner's writer is set, it updates the status label to "Página:  " plus the index, but only when more than 500 ms have passed since lastStatusUpdate. Then it returns the page. The suffix adds nothing, and the same pattern runs through PageCache, ZoomFrame, PageSearchDialog and ZoomResizeListener. I am renaming to pageIndex and page so the override reads like its siblings.

This is a pure rename. The null check, the 500 ms throttle, the label text and the returned value all stay exactly as they are. Some new names match fields, such as source and title, but nothing collides, because fields are always reached through this. There is no new logic to test. Existing tests only need to confirm that pageAt still returns the delegate's page and still throttles status updates the same way.